The module that wires the VIM managers and the Heat lifecycle broker repeats the "openstack" provider name as a literal in six separate bindings. I want that name declared once, so the bindings cannot drift apart and renaming the provider takes a single edit.

Right now configure() binds IVimCapacityManager, IVimVnfManager, IVimResourceManager, IVimImageManager, IVimNetworkManager and ILifecyclePluginProvider, each under the hand-typed string "openstack". Lookups elsewhere probably resolve these implementations by that name. A typo in any one binding would leave that interface unresolvable for the provider, and nothing catches it at compile time. Renaming the provider also means touching every line.

I'll make every binding use one named constant, CLOUD_PROVIDER, and keep its value exactly "openstack" so existing lookups by that name still resolve. I'm keeping the bindings explicit rather than looping or adding a helper, because six clear lines read better. I still need to check where CLOUD_PROVIDER is declared and that it is in scope here, whether in this class or something it inherits or imports, so that the module compiles. I should also check whether other code spells "openstack" by hand and would be better off referring to the same constant. A test should confirm that all six interfaces still resolve under the name "openstack" to the same implementation classes as before.